In BaseActivity, the bundle helpers getTextFromBundle and getSerializableDataFromBundle keep their result in a local called shopid, though they return any text or list. Similar vague names appear in activities that derive from it. The names should say what they hold, so the code reads honestly, with behaviour unchanged.

Both helpers read getIntent().getExtras(). If the bundle is non-null they take the value for the given key, otherwise they return a default: an empty string, or an empty ArrayList. The local holding the result is called shopid in both, which is probably left over from a time when they only fetched a shop id. Someone reading the code could think they only serve that one key. I'm renaming the locals to text and data and leaving the logic, the unchecked cast and the defaults exactly as they are. That means a present bundle with a missing key still returns null, the same as today. Making that case return the default would be a behaviour change, so I'm keeping it out of a rename.

The same cleanup goes across the subclasses. The file lists become fileList, and the single items become file. The redundant FilePath alias and the bitmap temporaries go away. The (int) casts on integer division are dropped, as are the arg0-style listener parameters and code1. None of this should change behaviour, so the existing behaviour is what a test should check. A missing bundle gives the empty defaults, and a present key returns its value.